The bill payment fragments read the cashback from a prepared transaction in different ways. One uses a dedicated helper, one reads a raw field on the response, and one reads the amount from the transaction attributes. They also use differently named bill detail adapters and separator formatters for the same job. This fragment should follow the shared conventions: the common cashback lookup, the common bill detail adapter, and the current bottom sheet item-list parameter. That way the cashback shown on review and result is computed the same way for every biller.

On a successful prepare, this fragment stores the transaction id and then sets cashbackAmount from getCashbackApproxAmount() on the response, falling back to "0". The sibling fragments each do something different. One reads the cashback field directly, one reads transactionAttributes.cashbackAmount, and one calls getCashBackAmount. Because of this, the same response can yield different cashback values depending on which biller the user chose. The bill detail list also uses DetailRowAdapter here, while the other fragments use other adapter class names for what is evidently the same row rendering.

I will move this fragment onto the shared extension getCashbackAmount and keep the existing "?: \"0\"" fallback, so a missing cashback still shows as zero. I considered keeping the approx helper and only renaming it. But the other fragments are converging on one function, and a single source for the cashback value is the point of the change. The same goes for BillDetailAdapter: the recycler setup stays as it is, and only the adapter type changes. The fromAccount bottom sheet builds ItemDetail, and its list argument now has to be passed as itemList. I should check that ItemDetail's constructor really uses that name everywhere it is built.

The stale getCashbackApproxAmount import goes, and I should search the project for other callers before the old helper is retired. The other fragments change alongside this one: AlishaNet and SkyBroadBand switch formatters, adapters and helper names, and another fragment switches its bill list adapter to submitData. A test should prepare a transaction response with and without cashback and assert that cashbackAmount comes out as the expected value or "0". Ideally it runs the same fixture through each biller fragment to confirm they agree.